On the view-data screens, editing a saved row with a value that is not a plain number goes wrong. Examples are "4,5" for a single-bridge reading, "0,5" for a double-bridge side friction, or "15.5" in the cross-board column that holds whole values like 15 and 20. Such input should not get into the data files, where a comma already separates the fields. The save should be refused with the toast "请输入数字". The file should stay exactly as it was, and a corrected value saved from the same dialog should then work.

The edit dialogs on the single/double-bridge and cross-board view screens take the typed text and save the row through btn_save_single or btn_save_double. That row goes into a comma-separated file, such as "0.10,1.5000,0.1000" or "原状土,2.50,15,9.5000". The saved values come back formatted, for example "4" becomes 4.0000, so the input is probably parsed as a number somewhere. A value like "4,5" then probably either throws during parsing or reaches the file and adds an extra column. I still need to check which happens on each path. The cross-board column written as 15 and 20 looks like a whole number, so "15.5" should be refused there rather than rounded.

I will check every field of the dialog before anything is written. If any field fails, I show "请输入数字" and return, leaving both the file and the dialog untouched so the user can fix the value. I could instead quietly treat a comma as a decimal point. I reject that because the comma is the file's field separator, and guessing at what the user meant is worse than asking again. The check must cover all fields together. In the double-bridge case the depth and qc are valid ("0.10", "2") and only fs is bad, yet nothing at all may be saved.

The tests should pin down four things. The toast text must be exact. The double-bridge file must still read "0.10,1.5000,0.1000\n" after the refused save. The same dialog must then save correctly once fs is "0.5". The cross-board whole-number column must reject a fractional value and then accept 15. Other screens that write these files may need the same check, which still needs a look.